The fragment that binds a WM passport does not match the other settings fragments. It calls the global platform singleton directly, and it checks for an empty account with Android's TextUtils instead of the project's own string helper. I want it to use the same platform reference and helpers as its siblings, with bind behaviour staying as it is today.

On a successful bind, onSuccess stores the passport and picks the WM id: the WM account, or the WM uid when the account is empty. It then passes that id to setToken, shows the success toast and tells the bind listener. Both setToken and the listener lookup go through CorePlatform.getInstance(), and the empty check uses TextUtils. The sibling fragments, such as the bind-phone and account-manage fragments, already use the inherited mCorePlatform field and StringUtil.isEmpty. So I am switching this fragment to those, which lets me drop the TextUtils and CorePlatform imports.

I still need to confirm three things. StringUtil must be imported or reachable here. StringUtil.isEmpty must treat null and "" the same way TextUtils.isEmpty does, so the fallback to the WM uid does not change. And mCorePlatform must be set before this callback runs, which is probably done in BaseFragment. A test should check that a bind with an empty WM account sets the token to the WM uid, that a bind with an account uses the account, and that the listener receives the same id.